The flip view offers subclasses too little control over flip behaviour. Any release after a drag counts as a real flip, even when the finger has barely moved. At the last or first page the stack always pulls and springs back. It cannot wrap around to the other end, and the pull cannot be turned off. Subclasses also have no way to react once pages first become available. Screens built on the view need these behaviours adjustable without rewriting touch handling. Separately, leaves are drawn back to front, so depth testing or face culling should not interfere with that drawing.

Today, when a drag ends, the view decides whether a flip completes purely from the release velocity against minFlingVelocity and the leaf angle relative to PI/2. Only ACTION_CANCEL forces it back. A tiny wiggle that just exceeds whatever started the drag can therefore turn into a full flip if the angle or velocity happens to favour it. I want a minimum travel along the flip axis before a release can complete. I'll measure it with alongAxis on the offset from downX/downY. The threshold goes behind an overridable getCancelDistance that defaults to touchSlop, so existing behaviour stays close to today's and subclasses can raise it.

The end-of-stack behaviour lives in the code that picks the leaf and target for a new flip. Past the ends it sets bookEnd and target -1, giving the pull-and-return effect. I'll add two overridable hooks. First, wrapsAround(), default false. When it is on and there is more than one page, a NEXT from the last page or a PREVIOUS from the first calls switchToPage to the opposite end, animated, and returns no flip. With a single page wrapping makes no sense, so the count > 1 guard falls through to the normal path. Second, isBounceEnabled(), default true. When it is off and the flip would be a book-end flip, I return null so no flip starts at all. Both checks run before the loop that looks for a running flip on the same leaf, so neither case attaches to an existing flip. Callers of this method probably already tolerate a null result, but I still need to confirm that the drag path handles it cleanly.

For onPagesLoaded, the natural place is onLayout. It already knows sizes and runs after pages are added. A pagesLoaded flag ensures the hook fires exactly once, at the first layout where getNumberOfPages() is above zero. I considered firing it when pages are added, but layout is the point where subclasses can rely on dimensions. If pages are later all removed and re-added, the hook does not fire again. That matches the once-only contract I'm documenting.

In the renderer, the leaves after the end pages are drawn back to front in order. Any depth test or culling left enabled from earlier state could drop faces, especially the backs of flipped leaves. I'll explicitly disable GL_DEPTH_TEST and GL_CULL_FACE before that loop rather than rely on whatever state precedes it.

Tests should cover several cases. A release below getCancelDistance falls back even with a fast fling. With wrapping on, NEXT on the last page lands on page 0, PREVIOUS on page 0 lands on the last, and a single-page stack does not wrap. With bounce off, no flip is created at either end. onPagesLoaded fires once across repeated layouts and not while the page count is zero.